Writing an NFC tag for an inspection point can't be started from anywhere in the app. The writer screen works only when something hands it a point, and no screen a user reaches does that. A manager should be able to open the private group screen, go to the device-manager tab, search for a person such as 张工, pick one of that person's units, see that unit's inspection points, and tap a point to start writing its tag. Without this, points can't be tagged in the field, and the tag-to-tasks flow for the inspection screen has nothing to start from.

Right now the tag test builds an Intent by hand with "nfcString" set to POINT and gives it to NfcWriteActivity. That proves the writer accepts a point id, but not that any screen produces one, and in the app nothing does. The natural entry is PrivatePeopleGroupActivity. Its device-manager tab already lets me type a person into et_device_people and get their units in the lv_project list. What's missing is the next step: choosing a unit should fill rv_private_device with that unit's inspection points, and tapping a point should start NfcWriteActivity with the point's AreaID in the extra the writer already reads.

I'd rather build on this screen than add a separate picker. It already scopes units to the logged-in user and the searched person, so only points the manager is responsible for can be tagged. I have to check how points are fetched for a unit. In the stub server they are keyed by "projId", which is why the test gives POINT projId 2 so it falls under 张工's unit. The list holds two entries after selection, and the point is at index 1. I should check whether index 0 is a header or another point and make sure a tap maps to the right row. A unit with no points should just show an empty list, not crash.

The test walks the real path. It logs in, searches 张工, waits for exactly one unit, selects it, and waits for the rows to load, since the fetches are asynchronous. It then taps the point and checks that the started Intent targets NfcWriteActivity. That same Intent then drives the writer, so the existing assertion "写入成功，巡检点：" + POINT confirms the correct point id was carried through.